The screens and fragments that handle server JSON replies each switch on the bare number 4661, and the code that posts those replies sets the same literal. Nothing ties them together, so a typo or a changed code would silently stop replies being handled. Sender and receivers should share one named message code, with unchanged behaviour.

In this activity, handleMessage has a case on the literal 4661, commented as the JSON response. On that case it closes the loading dialog, even for a reply meant for another device. The sending side puts the same 4661 into msg.what before it calls m_handler.sendMessage. Many other handlers repeat the literal as well. Each copy is a separate guess at the same value, and nothing checks that they agree.

I want one shared constant in the common message-definitions class, and every case and the sender should use it. Because it is used as a switch label, it has to be a compile-time constant, a static final int. Its value must stay 4661 so the behaviour does not change. I still need to check whether that class already defines a JSON code, and reuse it if it does. Every handler and the sender need the new import. Some nearby comments mention 4661 by number and may be worth updating. A test should check that the constant equals 4661, and that a reply posted by the sender still reaches this handler's JSON branch and closes the dialog.